The label for a shop item's currency and price still uses the old session and formatting types, CurrencyProvider and AmountFormat, and reads the currency's identifier as `id`. Those names have been renamed elsewhere in the app. The label has to build again against the current names and keep its behaviour. Kind 0 gives the currency id, and any other kind gives the formatted price.

ShopItemCurrencyLabel casts currencyState's value to CurrencyProvider for two purposes. The first is taking the first entry of all() as the fallback currency, whose `id` it reads. The second is calling byId(shopItem.currencyId), whose decimals feed AmountFormat.format with a width of 12. The project-wide rename makes the session object FamilyState, makes the formatter AmountFormatter, and makes the Currency identifier field `currencyId`. FamilyTaskLabel and WalletLambda are moving the same way, so this file has to follow. Otherwise it stops compiling.

I am only renaming. I am not taking the chance to align the fallback with FamilyTaskLabel's primaryCurrency(). The comment says this label uses the first entry of all() rather than the primary currency, so that semantic stays. The branches stay as they are: a null first entry yields "", a null or unknown currency formats with 0 decimals, and a null shop item gives an empty price. I still need to confirm that FamilyState keeps all() and byId() with the same meaning, and that ShopItem.price has not been renamed the way FamilyTask.reward became rewardAmount. A test should pin down both kinds: kind 0 with an empty currency list, and a price formatted with the currency's decimals and also with an unknown currency.